The share button in the mall web page has two problems. It gets the family's children from the old baby list, when the title should use the children kept locally on the device. It also calls a generic share entry point. The share needs to go out to WeChat as a webpage link, so friends get a proper card with title, text, picture and URL.

Right now the click handler in MallFragment builds shareTitle from BabyManager.getInstance().getBabies(). When the list has exactly one baby, the title uses that baby's babyName. The share content text is fixed. The picture URL comes from shareImageId, and the link is currentUrl. The handler then calls WeChatShareManager.share. BabyManager now keeps the children locally, so the title should read from getLocalBabies(). The title logic stays as it is: it still branches on size being exactly one. Zero or several babies fall through to whatever title the hidden lines set, which I have not checked. WeChatShareManager appears to be splitting its entry points by content type, since another call site now uses shareAudioBook. A page share therefore belongs on shareWebpage, with the same five arguments.

I still need to confirm that getLocalBabies returns an ArrayList<Baby> and never returns null, because size() is called on it directly. A test should check that one local baby puts their name into the title. It should also check that currentUrl, and not some other URL, reaches shareWebpage as the link.